After a successful login, the app keeps the member's password in its saved login so the next start can log in by itself. The password itself should no longer be kept on the device. Only what the login actually sends should be kept. Logging in automatically on the next start must keep working. Changing the password must still accept the current password the member types.

Today PortalActivity's login success writes user and pwd through LoginStatics, so the plain password sits in preferences. On the next start that saved pwd goes back into TokenMaintainer.set, which hashes loginName+password into mpassword2 with MdSecurityUtil.getMd. I want LoginStatics to hold that digest instead, under a new key, and to drop the old USER_PWD entry on write. The catch is that a saved login then hands set a digest, which it would hash again. So PortalActivity has to recognise the saved login (user and pwd equal to what load returns) and call a setDigest that stores the digest directly. TokenMaintainer also has to skip re-hashing when mPassword already equals mpassword2.

With no plain password around after an automatic login, ChangePwdActivity and ChangePwdFrament can no longer compare against getPassword. They need an isPassword check that hashes loginName plus the typed value and compares it with the digest. They should also send the typed password. Credentials saved by earlier versions under the old key probably just won't be found, so the member logs in once by hand. In PortalTest, the first test should pin down that the saved pwd is getMd of user+password. The second should seed the digest, expect the automatic login, and check that isPassword("secret3") still holds. Both need throws Exception because getMd can throw.